The member account tests in MemberAccountTest are flaky when they return to the staff home and reopen the account screen. After tapping "Zpět", the test looks for the account tile again while the account screen may still be on display. It can then match that screen's own title instead of the tile. Returning and reopening should reliably land on a freshly opened account screen.

Right now both tests, after saving (successfully or with the e-mail validation error), tap "Zpět" and immediately call openAccount(). That helper probably finds the account tile by its text and clicks it, then waits for "Uložit profil". The catch is that the account screen's title seems to carry the same text as the tile. Straight after the click on "Zpět", the navigation may not have settled, so the lookup can hit the title on the old screen. The wait for "Uložit profil" then passes trivially on the screen we never left, and the follow-up assertion checks stale state rather than a reloaded profile.

I'll wrap the back step in a small helper. It clicks "Zpět" and then uses rule.waitUntil with a 10_000 ms timeout until onAllNodesWithText("Uložit profil") returns no nodes, which means the account screen is really gone. I use onAllNodesWithText rather than onNodeWithText so that an empty result is a normal outcome and not an assertion failure. I'd rather wait on this condition than add a fixed sleep or rely on idling, because it keys on the exact thing that causes the confusion. Both call sites switch to the helper. I also want a comment explaining why the wait exists.